ApiClient builds its requests through library calls with unclear single-letter names: a parameter class `b`, and methods all called `a` that add a header, add a form field and send a POST. Nobody can tell what these calls do without digging, and the code does not line up with the afinal HTTP library's documented API. I want ApiClient, and the APK download callback that goes with it, written against afinal's normal public API. Every request should carry exactly the same fields and header as today, so the server sees no difference.

Today the constructor calls `httpClient.a("User-agent", "")` on the `FinalHttp` instance and then decrypts `baseUrl`. Four methods build requests the same way. `getStrategies`, `submitFeedback`, `checkUpdate` and `getNews` each create a `net.tsz.afinal.e.b`, fill it with repeated `a(key, value)` calls, and pass it to `httpClient.a(baseUrl, param)`. That call blocks and returns an Object, which is cast to String and parsed as JSON. The overloaded `a` is unclear and does a different job in each place, so a reader has to guess which call adds a header, which adds a field and which performs a synchronous POST.

The fix is a direct rename onto the library's public names. `AjaxParams` replaces `b`, and `put` fills it. `addHeader` sets the User-agent. `postSync` does the blocking POST. I could hide the odd names behind a small local wrapper instead. That would leave two layers describing the same calls and would not help anyone reading the afinal docs, so I'll use the public API directly. The request contents must not change. The controller and action values stay as they are, `start` is still sent as a string, `count` stays "6", `platform` and `downloadCode` are still sent as before, and the User-agent header is still empty. The String cast and the JSON parsing inside each try block stay as they are. This is only a rename, so behaviour should be identical. The one thing I need to confirm is that `postSync` really is the synchronous POST that `a(String, b)` was. If it were asynchronous, `result` would be wrong.

The same renaming applies to `ApkDownloadCallback`. It should extend `AjaxCallBack`, and its progress, failure and success hooks become `onLoading`, `onFailure` and `onSuccess`, with the `super` calls updated to match. The calls into `super` have to move too. If they don't, they would reach methods that no longer exist, or quietly skip the base behaviour. Other places that use `FinalHttp` or `AjaxCallBack`, such as wherever the download is started, probably still use the old names and need a look. The import of `net.tsz.afinal.e.b` goes away, and the whole project has to build against the standard library jar.

A test should stand up a local endpoint and record what each of the four methods sends. It should check the exact form fields for each call, including that `getStrategies` and `getNews` differ only in `action`, and that the User-agent header is empty. It should also check that a `statusCode` of 1 still produces the same parsed return values. For the callback, a test should confirm that progress is reported as a percentage and that a failure dismisses the dialog.